Every caller of GlobalDateProvider's getIData has to cast the result back to the class it just asked for, such as CustInfo, SysConfig, WebQuotoLine or TradeOrdersHolding. This clutter repeats across controls, activities and fragments. The lookup should hand back the requested type directly, with the same behaviour.

Today the lookups are written as (CustInfo) GlobalDateProvider.getInstance().getIData(CustInfo.class). There are also keyed forms, such as getIData(WebQuotoLine.class, symbolId) and getIData(SysConfig.class, "Not.Display.Quotation"). Each call is followed by a cast to the same class that was passed in. The cause is probably that getIData returns a common base type rather than the requested one. The class argument already carries the type, so I want getIData, including the keyed overload, to be generic on it and let the compiler infer the return type. Adding a typed accessor per data class would spread the same duplication into the provider, so I prefer the generic signature.

Once the provider's signature changes, I will drop the now-redundant casts at every call site, including the StopOutControl ones. The cast in TraderMainBaseFrag on iData.clone() stays, probably because clone is not typed to TradeAccnts. Null handling is untouched. queryPendingAndHistroyOrder still checks custInfo for null, while the other StopOutControl call still dereferences without a check. A test should confirm that the class-only and keyed lookups return the same cached objects as before, and null when nothing is stored.